The toolbar list binding, and its sibling list bindings, still refer to types with unclear names (z0.m.d for the binding component, z0.r.t for the observed live data). They also reach the refresh and scroll helpers through an odd qualified path. As a result, the bindings do not line up with the real data-binding and lifecycle types or with the shared UI helper class. I want these bindings to compile against androidx's DataBindingComponent and MutableLiveData, and to use the shared UI helpers. The pull-to-refresh spinner and the load-more scrolling should keep working exactly as they do now.

Right now ToolbarListBindingImpl takes a z0.m.d as its binding component in both constructors and passes it straight into ViewDataBinding.mapBindings and the super constructor. onFieldChange casts each observed object to z0.r.t before dispatching to onChangeViewModelLoadingMore, onChangeViewModelIsLoading and onChangeViewModelLoading. In executeBindings, the scroll listener and the refreshing state are applied through app.cache.dao.BillingRepository.UiUtilsKt, a path that nests the helper under an unrelated class. None of these names reads as the type the code actually expects: mapBindings wants a DataBindingComponent, and the view model's loading fields are LiveData holders.

The fix is to use the real types: DataBindingComponent for the constructor parameters and MutableLiveData for the casts and handler parameters, brought in by imports rather than written out in full. For the adapters, I'll call UiUtilsKt in app.cache.dao directly, using customScrollListener for the recycler view and customRefreshing for the swipe layout. The sibling bindings get the same treatment. MessageListBindingImpl and ProgressListBindingImpl move to the same types. RefreshListBindingImpl currently goes through BindingAdapters, and it moves to the same UiUtilsKt helpers. That way every list binding shares one helper class and none carries its own path. I considered keeping fully qualified names inline, but imports keep the generated-style bodies readable and match how the siblings will look.

The behaviour has to stay put, so I'm careful not to touch the bookkeeping. This binding's three LiveData slots are 0 loadingMore, 1 isLoading and 2 loading, which is a different order from MessageListBindingImpl. The dirty bits therefore stay 0x1, 0x2 and 0x4 per handler, and each handler still only marks dirty when fieldId is 0. The scroll listener is still applied only when dirtyFlags intersects 0x18, so a LiveData change never re-adds it. Refreshing still runs on 0x1c. The casts to raw MutableLiveData are a risk: if any view model backs one of these with a LiveData that is not a MutableLiveData, the cast fails at runtime. I need to check the field types on BaseLoadMoreRefreshViewModel and on whatever view model this layout binds. customRefreshing is fed viewModelLoadingGetValue, which is probably null before the first emission, so the helper's parameter should tolerate a null Boolean.

Outside this file, the base ToolbarListBinding constructor, and the bases of the siblings, must accept a DataBindingComponent. The UiUtilsKt helper must expose customScrollListener and customRefreshing as static top-level functions taking a RecyclerView with the load-more guard and a SwipeRefreshLayout with the Boolean. The old helper names may still be referenced elsewhere and need a look.

A test should inflate this layout, bind a view model, and toggle the loading LiveData. It should then check that swipeRefreshLayout's refreshing state follows the value, including the initial null. It should also confirm that toggling loadingMore rebinds without adding a second scroll listener, and that isLoading and loading map to the right slots despite the unusual ordering.